Headers and footers always sit half an inch from the page edge, whatever distance the document sets. A DOCX with header 360 or footer 1440, or an RTF with \headery1440, lays out wrongly. These distances are also lost when the file is saved as DOC, DOCX, RTF or WordML. Layout should follow the stored distances, and saving should keep them.

PageFlow.getHeaderDistance and getFooterDistance return a fixed 720 twips. Their comment admits that no reader stores the value. So whatever the source file says about the header or footer distance is dropped before layout sees it. The fix has two halves. Every reader needs to put the distances into section attributes. I'm using 2050 for the header and 2060 for the footer, next to the other section keys. PageFlow then reads them through intAttribute with 720 as the default, the same way it handles the gutter and margins. Keeping the fallback means documents that set nothing still get the 0.5 inch a blank document has.

The DOCX/WordML sectPr reader needs pgMar header and footer. The RTF body handler needs \headery and \footery. The DOC sprm reader needs sprmSDyaHdrTop/Bottom. The RTF and DOC writers need matching output, or round trips lose the values. I'll also update the class comment's list of keys. A test should load hd360.docx, hd1440.docx and hd1440.rtf and check the header line's y. It should check that the footer line ends the distance above the 792 pt page bottom. It should repeat both checks after saving in each format.